The Schedule transaction model uses field and accessor names like rate, start, end, kind, count, weight and level, which do not match what they store. Code reading or testing a transaction's amount, category or account is confusing and easy to get wrong. The names should match the stored columns.

In this test, after editing a history entry, the checks call item.getRate() for the saved amount and item.getStart() for the category. Other code has the same mismatch. FinanceDatabase.transferBetween writes getEnd() into "accountId", getCount() into "currencyId", getMinutes() into "accountCurrencyRate" and getPriority() into "sequence". ItemEditorFragment calls setEnd, setMinutes and setShift when it switches accounts. Each name only makes sense once you know which column it maps to, and that is how a test ends up checking the wrong field. I am renaming the Schedule fields, the saved baseline copies and the accessors after the columns they hold: amount, categoryId, accountId, itemType, currencyId, sequence, transferId, and the app and account currency rates with their precisions.

This is a pure rename, so behaviour and the dirty-flag bit values must not change. The only comments I touch are the one about dirtyFlags, only to use the new setter names, and the one on transferBetween, only to say item types instead of kind values. Every caller has to move in the same step, including the database, the editor fragment and any other user I find. In this test, the amount assertion now reads getAmount() and the category assertion reads getCategoryId(). What the test checks stays the same: amount 45, the note "lunch", the transport category, and yesterday's day of the year.